The health info list, the search results, and the pre-test report list each hard-code a page size of 10 where they request data. Those numbers can drift apart, or drift from the value the paging logic expects. I want every paged list to use one shared page size, so changing it later means editing a single place.

Right now HealthInfoAllFragment.initData calls viewModel.getHealthInfoList with the literal String.valueOf(10) as the page size. The search screen and the pre-test list fragment do the same with their own literal 10. One comment there notes that 10 has to match what LoadPagingDataUtils uses to decide that no pages are left. That coupling sits only in a comment, so if someone edits one copy, the "no more data" check can go wrong without any error.

I'll point all three call sites at Constant.CONSTANT_PAGE_SIZE from the hdkjlib constant class and import it in each file. That's better than a per-class field, because the whole point is one shared value. Probably LoadPagingDataUtils should read the same constant; I still need to check that. The comments that say "10" will then be stale and need updating. A test should check that the requested page size equals the constant and that the end-of-list detection agrees with it.